Across the sync, session and use-case code, RxJava types are imported under opaque aliases: Observable appears as p_2 and Completable as b_2. Signatures such as NutritionSync.sync() returning p_2<NutritionResult> are hard to read and search, and it is unclear what type they mean without checking the imports. The code should use the real RxJava type names everywhere these aliases appear, with no change in behaviour, so the code reads plainly and matches the rest of the project.

In NutritionSync the import of io.reactivex.Observable carries the alias p_2. That alias is used as the return type of sync() and syncNutrition(), and in the two p_2.just(it) calls inside the concatMap. Other files use the same scheme, with p_2 for Observable and b_2 for Completable in SessionManager, so it makes sense to handle all of them together. The alias adds nothing. It does not resolve a name clash in this file, since nothing else here is called Observable. So I drop the alias from the import and write Observable at every use. I don't want to pick a different alias or add a typealias, because that would only move the indirection somewhere else.

The paging logic must stay exactly as it is. The limit of 250 is still put into queryParams. The recursive call on the next link still uses ignoreElements().andThen(Observable.just(it)). setNutritionLastSync is still written only when the page has no next link. I'll check each remaining file for any p_2 or b_2 reference I might miss, including generic forms like p_2<*> and p_2.empty<Any>(), and that no file already imports another type named Observable that would clash. No new tests are needed beyond the existing ones compiling and passing. If a sync test exists, it should still see one emitted page per sync and the last-sync timestamp written once.